On first launch the splash screen asks only for fine location and then moves on to login. The driver app also needs to report position while it is in the background, so background location should be requested too. Separately, a driver who refuses fine location should see the explanation of what the app collects and stay on the splash screen, not move on without location.

Today the splash flow requests ACCESS_FINE_LOCATION, and the test only checks that this was the last permission asked before Login appears. Nothing asks for background location, so reporting probably stops once the app leaves the foreground. Android generally wants background location asked separately, after foreground location is granted, so I will add that as a second step once fine location is in hand. I will not fold it into the first request. In the existing grant test, after Login appears, the last requested permission should now be ACCESS_BACKGROUND_LOCATION.

The denial side needs its own test. If the driver refuses the fine location request itself, the flow must not skip ahead. It should show the explanation dialog, whose message starts with "SmartTaxi Driver collects", and keep splash on top. I will use host.deny to refuse ACCESS_FINE_LOCATION. The test will wait for the latest alert dialog, check its message, and assert that the top activity is still splash. That pins the failure path, so a later background request cannot mask a refused foreground grant.